The Hilt activity base classes refer to the component-manager interface, the activity component manager and the default view-model factory helper by opaque names such as fl.b_2, a_2, b() and cl.a_2.a. This makes them hard to read and to keep in step with the real Hilt API. They should use Hilt's proper named types and methods, and behave exactly as before.

Today HiltComponentActivityBase implements fl.b_2. It holds a volatile a_2 component manager that b() creates lazily under componentLock with double-checked locking and then delegates to through b(). It builds its view-model factory through cl.a_2.a. Nobody can tell from those names what contract the class fulfils. I want it to implement GeneratedComponentManager<Object>, type the field as ActivityComponentManager, rename the overridden method to generatedComponent(), and get the factory from DefaultViewModelFactories.getActivityFactory. The locking stays exactly as it is: the volatile field, the null check outside the lock and the second check inside it. Only the names change, so the one-manager-per-activity guarantee is unaffected.

The interface method's name changes, so this cannot be done in one class. Every sibling base that implements the same contract has to be renamed together, or the overrides stop compiling. That covers HiltComponentBase, the B and C variants, HiltComponentViewModelBase and InjectableActivity. Any callers that invoke b() directly on these activities probably need a look as well. A test should check that generatedComponent() returns the same component on repeated calls, and that the default factory still wraps the super factory.